On a fresh install, or whenever no language has been saved under "language" in the "stateANDLanguage" preferences, opening the start screen crashes. The switch on the language name hits a null. The screen should open with its default text until a language is chosen.

Right now StartActivity reads "language" from preferences with a null default and then switches on languageName. Java throws NullPointerException on a switch over a null String before it tests any case. The comment above the switch even says the value must be non-null, but nothing makes sure of that. A user who reaches this screen before picking a language crashes. I could wrap the switch in a null check, but changing the getString default to "" is simpler. "" matches no case label, so it falls to the default branch, which already handles unknown values.

The "state" key keeps its null default. Only the language feeds a switch here. The comments near the read and near the switch need rewording to say "" means nothing is stored. The same read-and-switch pattern appears in SettingActivity, BookmarkActivity, DrivingLawsActivity and StartExamActivity, so they get the same default. A test should clear the preferences, launch the screen, and check that it does not crash and shows the default title.